Our Hilt fragment base classes build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both for the component manager and for the inflater in onGetLayoutInflater. Every fragment base should get its wrapper from Hilt's supported creation path, so all of them behave the same way as Hilt evolves.

Right now ActivationBaseFragment builds the wrapper in two places. In the lazy component-manager setup, guarded by the viewComponentManager null check, it wraps super.getContext(). In onGetLayoutInflater it wraps the inflater and hands the result to cloneInContext. Both places call the FragmentContextWrapper constructor directly, and the same pattern repeats across our other Hilt fragment bases. Hilt exposes FragmentComponentManager.createContextWrapper for this job. Routing through it means we no longer depend on the wrapper's constructor, and Hilt keeps control over how the wrapper is built.

I'm keeping the field typed as ViewComponentManager.FragmentContextWrapper and casting the factory result, so callers that use viewComponentManager stay untouched. The cast is probably fine because the factory presumably returns that class, but I need to confirm it. The hasContextWrapper computation stays as it is. The sibling base classes need the same edit, and FragmentComponentManager must be imported wherever it isn't already. A test should check that getContext() and inflated views still receive a FragmentContextWrapper tied to this fragment, and that the wrapper is created only once.